The AddDocument fragment's injector fills two extra view-model factory fields, viewModelFactory2 and viewModelFactory3, that the fragment probably no longer needs to carry separately. The injector should target the fragment's single viewModelFactory field, matching the other fragment injectors, so that the code compiles and stays consistent.

Right now the injector sets the alert presenter and keyguard manager. It also resolves a PreferenceStore that it never uses. Then it makes two separate viewModelFactoryProvider.get() calls, one into viewModelFactory2 and one into viewModelFactory3. The other injectors are being moved off the numbered fields in the same way, for example the MicrophonePermissionDisabled, CameraPermissionDisabled, ConfirmVideo and PhotoTips ones. That suggests the fragments are being consolidated onto viewModelFactory, and this file has to follow.

I am keeping both get() calls and pointing each at viewModelFactory, rather than dropping one. That keeps the number of provider calls the same as in the sibling injectors, which also make two get() calls, and several of which end up assigning viewModelFactory twice. The trade-off is that the second value overwrites the first. If the provider hands out a fresh instance on every call, the field holds the second one. That is redundant but harmless, and the duplicate can be cleaned up later across all the injectors together. The unused PreferenceStore lookup stays as it is.

A test should inject a fragment and check that viewModelFactory is non-null and is a value produced by the provider.